When a parent opens an existing fence from the fence list to change it, the add-fence screen shows the saved name, address and position. But pressing save sends the fence to the server as a brand-new location. The original fence stays unchanged and a duplicate appears. Saving in edit mode should update the fence that was opened, with its new name, centre, radius and enter/exit alerts. Adding a fence should still create a new one. Parents need to adjust a fence without piling up copies, and the alert choices must be stored exactly as the switches show them.

Today addFence reads the camera target into lat and lng, takes the radius and the two alert flags, and always calls apiInterface.createFenceObject with profileID. isEdit only matters when the map is ready: the bundle restores lat, lng, address and label so the form looks pre-filled. Nothing records which fence was opened, so saving can only ever create. That is the cause of the duplicate. The screen has no identifier to send in an update.

I'll keep a fenceID field next to placeName, fenceAddress and profileID. I'll fill it from the bundle's "fenceID" string in the same isEdit branch that already reads the other extras. In addFence I'll choose the call once, as an Observable<FenceObject>: editFenceObject with fenceID in edit mode, otherwise createFenceObject with profileID. The existing subscribeOn, observeOn and subscriber chain then works for both, and the progress dialog and result handling stay as they are. I prefer this to a separate editFence method, which would copy the whole subscription and error path for a one-argument difference. It needs an update endpoint and method on the API interface, returning the same type as create. The caller that opens this screen for editing, probably FencesActivity's row menu, has to put the fence id under "fenceID".

While writing the call I noticed the current code passes on_exit before on_enter. The method's parameter order probably lists enter first, so I need to check the interface. If so, create has been storing the two alerts swapped. I'll pass on_enter then on_exit for both calls and make sure both interface methods take them in that order. I'll also update the file header and the headerMap comment, since the screen now sends edits too.

For edge cases: if the bundle is null in edit mode, fenceID stays null and the edit call would go out without an id. The caller must always send the extra, so a test should cover it. A test should open an existing fence from the list, change the name or radius, save, and check that the server received an update for that id and that the list still holds one fence, not two. Another test should add a fence with only the enter switch on and check that only the enter flag is set on the server. The list and map should show the changed fence after returning.